The list adapters, OfferAdapter among them, extend the unclear base types A_2 and Y_2 from package j0. They override the one-letter methods g, f and a and read the row view through the holder field a. This is hard to read and review. It also ties the adapters to that base rather than to the standard androidx RecyclerView API that other code expects. I want OfferAdapter and its sibling adapters on the standard RecyclerView adapter and view holder types, with the usual method names and the same behaviour.

Today OfferAdapter extends A_2. Its nested ViewHolder extends Y_2. It creates holders in g, binds in f and reports the count from a. In the bind step it takes the row view from the holder field a and sets an ItemClickListener on it with the bound position and tag 2. The item comes from an unchecked cast to Offer from a raw ArrayList. The image loads through Glide. The count is offers.size().

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. g, f and a then map to onCreateViewHolder, onBindViewHolder and getItemCount, and holder field a maps to itemView. I keep the generic parameter as the base RecyclerView.ViewHolder and keep the explicit cast to the nested ViewHolder in bind. This follows the existing shape exactly and avoids retyping the overrides around a concrete holder. The alternative is to parameterise the adapter on its own ViewHolder and drop the cast. That is cleaner, but it is a bigger change than a rename. The same rename applies to AdminAdapter, MobileBankingAdapter, BankGatewayAdapter and MobileGatewayAdapter. Keeping them uniform matters because they share ItemClickListener or GatewayClickListener, with distinct tags or modes.

Behaviour should not move. The position is still captured at bind time, the cast can still throw on a wrong element type, and tag 2 is unchanged. I still need to check the callers: they probably call the old one-letter names or depend on the j0 types, and ItemClickListener probably takes an adapter typed on A_2. A test should bind a row and check two things. It should check that getItemCount matches the list size. It should also check that clicking itemView reaches ItemClickListener with the bound position and tag 2.